In BaseFragment, addActionMore takes an ActivityUtils object instead of a toolbar action, and addBackListener takes a BackListener instead of the project's shared callback type. Fragments should be able to pass a toolbar action and a plain callback here, so callers stop depending on unrelated types.

Right now addActionMore(ActivityUtils) and addBackListener(BackListener) are typed against classes that do not fit their purpose. ActivityUtils is a helper, not an action, even though the file already imports toolbar.ToolbarAction. The back listener uses its own listener interface where app.callback.Callback would serve. I will change the parameter types to ToolbarAction and Callback and update the imports to match: drop action.ActivityUtils and listener.BackListener, add app.callback.Callback. I am not adding overloads that keep the old types, because that would keep the wrong dependencies alive.

The method bodies stay as they are. Each checks getActivity() != null and then calls getActivity() without using the result. How these should forward to the activity still needs a look, but that is separate from this change. Every subclass or caller that passes an ActivityUtils or a BackListener, or overrides these methods, must be updated, or it will stop compiling. A test should check that a fragment accepts a ToolbarAction and a Callback through these two methods.